The Mongo lookup-with-cache value mapper only connects to MongoDB when both a username and a password are configured. When neither credential is given, as with an unauthenticated local or development instance, no client is created. Setup then fails as soon as it tries to open the database, so the mapper cannot be used at all against servers that don't require authentication. Anonymous connections should work the same way authenticated ones do. Separately, the database cursors used for the connection lookup and for value lookups should always be released, even when a lookup throws.

Both initialization paths in MongoLookupWithCacheMapper, the properties-based one and the init(host, port, username, password, ...) one, call MongoDBUtil.getMongoClient only when mongoUsername and mongoPassword (or username and password) are both non-null. There is no alternative branch, so m stays unassigned. The next call, m.getDB(dbName), then dereferences nothing, and the surrounding try turns that into a generic failure. The comment even says a client is created "only when both" are present, which states the bug as if it were intended. The fix is an else branch in each path that builds a plain new MongoClient(host, Integer.parseInt(port)). I'm not pushing this through MongoDBUtil because the only helper it offers takes credentials. Adding an overload there is possible, but I want the change kept to this file. The case where only one of the two credentials is set also falls into the anonymous branch. That seems acceptable, but it is worth noting. I'll reword the comment to match.

The cursor handling also leaks. In the connection-name lookup, the cursor from col.find(query) is never closed, and the not-found branch throws ValueMapperException, so it would escape either way. In the value lookup, curs.close() is called only on the normal path. Any exception while reading fields or filling the cache skips it. I'll wrap both cursor uses in try/finally with close() in the finally block. I'm leaving the existing catch logic and the caching behaviour, including putting _defaults into resultCache on a miss, as they are.

Tests should cover four things. Initialization with no username and password should produce a working collection handle instead of throwing. With credentials, it should still go through MongoDBUtil. An unknown connection name should still raise "No Connection Name found with ..." and close its cursor. A lookup whose document processing throws should still close the cursor. A mocked DBCursor makes the close() checks straightforward.